The signature code throws SignatureException with raw negative long literals such as -2130706266L and -2130706262L. Nobody can tell from reading a throw site which error it means, and the same value is easy to mistype at another site. I want every throw in P7MDocument, and in the other signer and verifier classes, to use named error codes. The codes callers receive must keep exactly the same numeric values, so existing error handling keeps working.

Right now P7MDocument throws -2130706266L from each of its three CMS-parsing entry points: the byte array, the InputStream and the ContentInfo versions. It throws -2130706262L from the three verification paths: reading the certificate store, computing the overall status, and verifying a single signer. The comment above the first catch already says that parse failures are "reported with the same code as a bad encoding", so each code has a clear meaning. The bare literal hides that meaning. SignerInfo, DisigonSigner, P11Signer and PAdESGenerator repeat the same pattern with their own literals, and SignerInfo uses -2130706262L again.

I will refer to the named constants on SignatureException instead. Here that is ERROR_INVALID_CMS for the parse failures and ERROR_VERIFY for the verification failures. Putting the names on the exception class is better than defining private constants in each class. The same code is shared across classes, so a single definition stops them from drifting apart. SignatureException probably needs the full set defined with the exact values that are used today. I still need to check that each name maps to the literal it replaces.

Nothing else about behaviour changes. The catch blocks, the printStackTrace calls, and whether e.getMessage() is passed along all stay exactly as they are. A good test feeds malformed bytes to each of the three factory methods and asserts that the code equals the old value, -2130706266L. A second test makes a verification call fail and asserts the code is -2130706262L. Together these pin the constants to the values callers already rely on.